The blackjack table's code is hard to follow because its names describe something it does not do. The three face-down cards that the player chooses from for the dealer are called "split cards" and "hands", and the two slot variables read as if they were the same thing. Blackjack here has no hand splitting, so a reader easily confuses these cards with the seats' own hands. The tip helper and the shared session fields have the same vague naming. Every name should say what it holds, and the game must behave exactly as it does now.

Today the dealer side of the blackjack minigame works like this. `splitCards` is a three-slot array, and -1 marks an empty slot. When the player chooses a slot, `pickCard(hand)` or `pickMiddleCard()` stores the index in `handIndex`, copies the card into `nextCard`, empties the slot and starts the dealer draw. `startDealerDraw` places the flying card at the chosen slot, offset by `(handIndex - 1) * 72`. In step 6 that card is added to the dealer's cards and total. If `dealerTotal < 17`, `activeHand` is set from `handIndex` and the slot is refilled. Step 7 writes `currentCard` into `splitCards[activeHand]` and then looks for the next empty slot, checking 1, then 0, then 2. When none is empty, the round ends with the tip checks. Nothing here splits a player's hand. These are cards offered to the player, who feeds one to the dealer.

The names cause two kinds of confusion. "Split" and "hand" collide with the per-seat hand data (`seatCards`, `cardCounts`, `aceCounts`), so anyone reading the tip logic around flag 131072 could think it compares seat hands. It actually tests each offered card against `dealerTotal` and `GameState.seatTotals[0]`. The second problem is that `activeHand` and `handIndex` look like two names for one concept, but they play different roles. `handIndex` is the slot the player took the card from. `activeHand` is the slot currently being refilled, and it moves through the empty slots and ends at -1. I plan to rename them as two pairs that match: `offeredCards` with `offerSlot`, and `pickedCard` with `pickedSlot`. That way each reader can see which slot refers to what.

I also considered merging the two slot variables, since `pickedSlot` is only read in `pickCard`, `pickMiddleCard`, `startDealerDraw` and step 6. I'll keep them apart. Merging them would change what step 7 leaves behind in a variable that other code reads, and this work is meant to be a pure rename with no change in behavior. For the same reason I'll keep the -1 sentinel, the fill order of 1, 0, 2, and the hardcoded slot 1 in `pickMiddleCard`. I'll leave the `hand` parameter name of `pickCard` as it is, because the method's callers probably pass it positionally and its meaning is clear enough.

The shared state needs renaming too. `GameState.showEvent` really shows a one-time tip (its comment says so), so it becomes `showTip`. Every call site in this class must change: the tips for 16, 17, 34, 35, 36 and 37. Roulette calls it for 14 and 15. In the same spirit, Roulette's `selectedBet` becomes `winningNumber`, because it holds the number the wheel landed on. The generic `currentValue`, `targetValue`, `maxValue`, `riskPercent` and `phaseState` in GameState become the suspicion and session names they stand for, and `move(dir)` becomes `pick(dir)`, since it records the player's choice of left, middle or right. PartyStats writes the session state, so it has to follow that rename. Other callers probably need a check for any leftover references.

One edge case matters for the refill offset. In step 7, `targetX += (offerSlot - 1) * 72` only runs after `drawFromShoe()` and only when `offerSlot >= 0`. The rename must keep that guard and that order exactly, or a card will aim at a slot of -1.

On testing, the existing minigame test is what should confirm that nothing changed in behavior. Its frame loop checks that each seat's total matches the hand it computes, on every frame of a blackjack game, and a separate check confirms that `showTip` for events 14 to 17 and 34 to 37 displays the expected text. Only the test's calls to the renamed `pick` and `showTip` should need updating. If seat totals, tip texts and the round's ending all stay the same, then the rename is purely cosmetic.